The `item` subcommand of the Drasarex commands can't be used with real item ids. Typing something like `zreinforcedtools:some_item` fails to parse at the colon, so namespaced ids, which are what the command needs, can't be entered. The suggested items probably can't be accepted either. The command should accept a full `namespace:path` id, so admins can inspect and tune per-item values such as attackDamage from chat or the console.

Right now `itemCommands` declares the `item` argument as `StringArgumentType.word()`, and `itemId` reads it back with `StringArgumentType.getString`. Brigadier's unquoted word reader stops at characters outside its allowed set, and a colon is one of them. So anything after the namespace separator is left unconsumed and the command fails to parse. That is why namespaced ids don't work. I could switch to `greedyString` or `string()` and have users quote the id. But greedy would swallow the following `attackDamage` literal and value, and quoting is awkward. `ResourceLocationArgument.id()` is the argument type built to read ids. It parses `namespace:path` directly and still works with the existing `suggestItems` provider.

In `itemId` I read the id with `ResourceLocationArgument.getId` and turn it back into a string. That way the current try block and its handling stay as they are. The comment there still holds: a bare path resolves to the `minecraft` namespace, which `modFor` then rejects. One thing does shift. Badly formed ids are now probably rejected by brigadier during parsing, with the vanilla error, before `itemId` runs. The invalid-id branch may then be reached less often, but I'll keep it. The `StringArgumentType` import is no longer needed. Tests should check that a full id for one of the sibling mods resolves, that a bare path is rejected through `modFor`, and that `attackDamage` still parses after the id.